The screens hold their AppController reference under the name "navigator", and MainMenu even takes it as a bare parameter named "n". That object also exits the app, holds settings and day values, and tracks the last list, so the name misleads. The screens should name it consistently after what it is: the controller.

AboutForm, ChapterMenu and MainMenu each keep an AppController in a private field named navigator. They call showMainMenu, show and exit, set lastList, and read dayOfWeek, dayOfMonth, settingsForm and midlet through it. It is the app's central controller, not just a navigation helper. MainMenu's constructor is the odd one out, taking a parameter "n" and assigning it without "this.". I will rename the field and the constructor parameter to controller in all three classes. MainMenu will then use this.controller = controller, like the others. I will also fix the comment that mentions "the navigator's field". Behaviour does not change.

The catch is the test harness. PsalmsTest reads the field by name through reflection: "app" for TextCanvas and "navigator" for everything else. A rename that compiles cleanly would still break it at runtime, so that string must become "controller". TextCanvas keeps its field "app". Running the existing tests will check whether reflection now resolves the renamed field on every non-TextCanvas screen. Any other reflective lookups of "navigator" probably need a search too.